Zooming the map to the current order's routes can crash when a route has a Route and a line but the line has no points yet. The combined-bounds helper should return null whenever no actual point was included. The caller can then fall back instead of failing.

Right now `mergedBounds` sets `valid` to true as soon as a MapRoute has a non-null Route and a non-null `_polyline`. It does this whether or not the loop included any points. If both polylines exist but `getPoints()` returns an empty list, the builder has nothing in it and `valid` is still true. The code then probably calls `build()` on an empty builder, which throws. The null result that `CurrentOrderView` checks for never comes back in that case. This can plausibly happen when a line has been created but not filled yet.

The simplest fix is to set `valid` inside the point loop, so it reflects whether at least one point was included. I considered adding a separate emptiness check on `getPoints()`, but it would duplicate the guard. Setting the flag per point keeps the method's own rule. The Javadoc and the comment in `CurrentOrderView` need rewording to say "no point included" rather than "neither route loaded". A test should cover three cases: two empty polylines give null, one empty plus one populated gives the populated line's bounds, and null routes still give null.